The line-item edit screen has test coverage only for quantity adjustments. Nothing verifies that changing a line's unit of measure or its unit price records those edits as adjustments against the item's original values. I want a test proving that picking a new unit and entering a new price updates what the screen shows and records the original unit and the new price on the item. These edits feed invoice corrections, so a silent regression would be costly.

The existing helper opens EditLineitem with permission extras for "894" and "can_adjust_qty" only. A unit or price test would probably be blocked unless it also passes whatever flags gate those edits. I'll have the helper add "can_adjust_uom" and "can_adjust_cost". Adding them to the shared helper rather than writing a separate launcher keeps setup in one place. I still need to check that the quantity test is unaffected.

The new test calls editUOM(null) and clicks the second entry of the list dialog, which I expect to be "CA". Then it calls editCOST(null), types 3.25 into the evInput field of the decimal dialog, confirms with the positive button, and idles the main looper so any posted work finishes. It then checks four things. uomView should show "CA". costView should show "3.2500", which pins the four-decimal display format. findOption(1).extraInfo should still read "EA", so the original unit is kept as the adjustment's reference. findOption(3).status should be "3.25", the entered price as typed. I'm inferring that options 1 and 3 are the unit and cost adjustment slots, so I should confirm those indices and the list ordering in the activity before relying on them.